The symbol details screen lists a symbol's three daily close windows, but our test only checks that all three appear somewhere. The windows should appear in time order: 00:00:00 - 00:05:00, then 12:00:00 - 12:10:00, then 21:58:00 - 22:05:00. The test should fail if they are ever shuffled.

Today SymbolDetailsTest captures the texts of the "quotes-details" view and asserts with containsAll. That only proves the three window strings exist in the captured list. If the details screen listed 21:58:00 - 22:05:00 first, the test would still pass, yet a user reading the screen would see the windows out of order. I want the test to pin the sequence.

I will keep the other captured texts, since the view holds more than the windows. I filter the captured list down to the three window strings and compare the result with assertEquals against the expected list in chronological order. This also catches a window shown twice, because the filtered list would then have more than three entries. assertTrue becomes unused, so its import goes. The comment should say the windows must come "in order". Whether the screen already sorts them still needs a check against how it builds the list.